The store test helper logs reader1 in through the launcher and then builds a second main screen with a store navigation extra. The store tests, including a new one for the store tab's main page, need a simpler and steadier way to reach the store tab as a logged-in reader.

Today StoreRun.store() gets a login Intent from AppRun.login on the launcher. It puts the store navigation URI into MainActivity.EXTRA_NAVIGATION_URI and has Robolectric build and set up MainActivity from that Intent. Then it waits 500 ms. So the helper depends on the launcher's login flow, on how MainActivity reads its extra at creation, and on Robolectric directly. I'd rather reuse AppRun.mainScreen(), which probably already gives a logged-in main screen, and then ask the activity to navigate with openUri(NavigationUris.storeNavigation(), null). That goes through the same route the app uses at runtime instead of a startup extra.

This drops the Intent and Robolectric imports. I still need to check that mainScreen really logs in reader1, because the doc comment will claim it. The 500 ms settle stays. The new store main-page test should show that the store tab, reached this way, renders the server's campaign, its promoted books and the new arrivals in the view pager's RecyclerView.